The suspend lambdas and combiners take their completion as the opaque type N9.d_2 instead of the standard kotlin.coroutines.Continuation. Tests therefore have to implement that unclear type just to drive them, and the types don't line up with ordinary coroutine code. They should accept and return the real Continuation type.

Today LaunchedSuspendLambda takes an N9.d_2 in its constructor. Its invoke casts the second argument to N9.d_2 before calling b, and b both takes and returns N9.d_2. UpdateStateLambda, ContentSuspendLambda and LayoutCoroutine follow the same pattern. ValidationCombiner and StateCombiner also take their completion parameter as N9.d_2. Callers, including the tests, have to build anonymous N9.d_2 objects with a context and resumeWith. That probably just mirrors Continuation, but nothing in the signature says so. I want every one of these signatures to name kotlin.coroutines.Continuation directly. That way tests and callers can pass a normal continuation, and the shape of the code is clear.

The change is purely about types. b still builds a fresh instance per call and stores the value, so separate invocations still don't share state. Every override of b has to change together. Whatever base class P9.i_2 declares for b must accept Continuation too, and that probably needs a look, along with any other subclasses. LayoutCoroutine's use of O9.a_2.COROUTINE_SUSPENDED should switch to the standard intrinsic so its suspension checks compare against the same marker. The tests should confirm that a plain Continuation object drives these lambdas and that resumeWith still receives the results.